The full video detail screen still talks to the old helpers while the rest of the app has moved to a shared set. It checks connectivity its own way and sends the user id, not the device identifier, when it asks for related videos. Its favourite, download and back clicks go through a separate tracker, not the click counting the dashboard uses, and played videos are recorded outside the seen list. The screen should match the feed and dashboard: the same online check and device identifier, the same click counting, and the same seen-video record.

Right now loadRelatedVideos gates the request on AppUtils.isNetworkAvailable and passes MyApplication.getInstance().getUserId() as the identifier to apiClient.getRelatedVideos. The click paths, downloadVideo, the non-exit branch of onBackPressed, and the fab_favorite and fab_download cases in onClick, each call actionTracker.track(). playVideo resets state through InteractionHelper.reset() and marks the video with addViewedVideo. Each of these is a helper the other screens have stopped using.

The cause is that the shared utilities have been consolidated. AppUtils now exposes isOnline, built on ConnectivityManager's active network and isConnected. HomeFragment sends MyApplication.getInstance().getAndroidId() on every feed request. DashboardActivity counts taps with sessionHelper.countClickAndMaybeShow(). If this screen keeps the old names, it either fails to build against the new helpers or reports a different identity and click count than the feed does. I want the related-videos call to carry the same getAndroidId value as the feed calls, so the server sees one device.

I could keep thin wrappers under the old names and forward them to the new ones. That would leave two vocabularies for the same behaviour. Calling the shared helpers directly is simpler and matches how DashboardActivity and HomeFragment already read. For the interaction reset at the start of playVideo I call x.E(). The name is unclear, so before relying on it I still need to confirm it resets what InteractionHelper.reset() used to. addSeenVideo probably feeds the same seenVideoIds set that languageClick clears on the dashboard. That is the reason to record plays there rather than in a separate viewed list, and I should check it does.

Some behaviour should not move. The offline path still skips the request entirely. The comment in playVideo says a view is reported on every play, including replays through onCreate, and that stays true because recordVideoView is still called unconditionally. Each click path still counts exactly once in its own handler. I should check whether fab_download ever reaches downloadVideo, because the two count separately. Other screens that still call the old helpers, such as the remaining onClick cases elsewhere, need the same treatment.

Tests should cover four things. First, with no active network, getRelatedVideos is never called. Second, when it is called, the identifier argument equals getAndroidId(). Third, each of the four click paths triggers countClickAndMaybeShow once. Fourth, playing a video adds its id to the seen set and still sends the view report on a replay.